The click listeners on the cancel and retry buttons in the dynamic module loader screen name their lambda parameter `view1`. This reads as a second copy of the fragment's `view` and is easy to misread or mistype. They should use a short, clearly distinct name, with behaviour unchanged.

In the view setup, `tvCancel` gets a listener that calls `DynamicModuleManager.getInstance().cancelInstall(mModuleName)` and then `onBackPressed()`. `tvRetryDownload` gets a listener that calls `startDownload()`. Both lambdas take an unused parameter called `view1`. That name only exists because `view` is already taken by the enclosing inflated view. It invites confusion: a later edit could easily reach for `view1` when it meant the root view, or the other way round. Renaming the parameter to the usual `v` makes clear it is the clicked widget and is ignored.

Removing the parameter is not an option, because `View.OnClickListener` needs one. A method reference would fit the retry case only if `startDownload` took a `View`, which it probably does not. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down. Existing checks that cancel stops the install and retry restarts it should still pass.